Pressing Enter in the "search more" box throws a NullPointerException when the activity has no search logger, so the search never runs. The Enter-key search should always record the typed keyword as input_keyword and then run the search.

Today the Enter handler in SearchMoreKeyListener reads the text from etSearch. It then calls Objects.requireNonNull on searchMoreActivity.getSearchLogger(), and the comment there says this throws when the activity has none. Because that check runs first, the static SearchTracker.keywordBundle is never replaced and setKeyword never runs. The suggestion-click handler in ItemClickHandler is likewise switched to the SearchResultReporter.INSTANCE singleton and its setCommonBundle, so I do the same here. That ties the Enter path to the shared reporter instead of a per-activity logger that may be missing. It also keeps both ways of searching writing to the same common bundle.

The requireNonNull stays, now on the singleton instance, which is probably never null. The bundle keeps keyword_source "用户输入" and the typed text as input_keyword, and it is still set before setKeyword. Other callers of getSearchLogger or SearchTracker.keywordBundle still need a look. A test should press Enter with no activity logger and check that no exception is thrown, that the common bundle holds the typed input_keyword and that setKeyword receives the text.